The employee screen uses parameter names that the shared dialog, snackbar and intent-factory helpers no longer accept. The affected call sites are the staff/cashier chooser dialog, the outlet filter, the "create cashier access code" confirmation, and the result snackbar. The screen should build and behave exactly as before once it calls these helpers with the names they now declare. The same realignment is happening in the device, device-detail, employee-detail and print-receipt screens, so the employee screen must not be the one left behind.

Several shared components had their named parameters renamed. The screen still calls them with the old names: `positiveAction`/`negativeAction` on `ChooserDialogViewEntity`, `allowChoose` on `DeviceOutletActivity.getIntent`, `positiveText`/`positiveAction`/`negativeText` on `ConfirmationDialogViewEntity`, `isFromEmployee` on `DeviceDetailActivity.getIntent`, and `anchor`/`badgeIcon` on `showSnackbar`. Kotlin named arguments fail to compile when a name disappears, so the screen breaks until each call matches.

The other screens show the target names for `ConfirmationDialogViewEntity` and the snackbar: `textButtonConfirm`, `onButtonConfirmClick`, `textButtonCancel` and `drawables`. I match those exactly. The chooser dialog takes `labelFirstButtonClick` and `labelSecondButtonClick`. The outlet intent takes `hasUseAllOutlet`, the device-detail intent takes `isEmpRoute`, and the snackbar anchor becomes `rootView`. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order across helpers that are clearly still shifting.

Behaviour must stay the same. The first chooser button still opens "staff". The second still opens "cashier" with `isDeviceCheck = true`. The outlet picker still uses request code 1014. The confirmation still opens device detail from the employee route. The snackbar still falls back to `R.drawable.shape_green_round` when "RES" is missing. I still need to check that `hasUseAllOutlet` and `isEmpRoute` really mean what `allowChoose` and `isFromEmployee` meant.

A test or manual check should confirm that each chooser button opens the right detail type, that the outlet filter returns on 1014, and that the result snackbar shows the passed message and the badge fallback.